Every screen that posts a parameter map to the backend repeats the same boilerplate. It serializes the map to JSON, wraps it in an okhttp RequestBody, calls the progress-dialog fetch, and catches and prints an IOException. The search product screen's subcategory request does this too, and some activities keep their own private helper for it. The JSON post with a progress dialog should be one shared call, so screens stop carrying this duplicated plumbing.

Right now SearchProductActivity builds a HashMap with categoryid, groupid and subgroupid. It turns that into a RequestBody using WebAPIConstants.JSON and a new JSONObject, then calls WebService.FetchDataProgressDialog with request code "159" inside a try/catch for IOException. The same pattern shows up in ContactUsActivity, DistributorListActivity and FAQsSubCategoryFragment. RequestServiceActivity and AddNewAddressActivity each have a private Post helper that does the same thing. Instead of keeping per-class helpers or copying one more, I'm adding a single WebService.PostJsonProgressDialog that takes the context, URL, the Map<String, String> and the request code, and handles serialization and the exception itself. Call sites then shrink to one line, and the JSONObject, IOException and RequestBody imports go away here and in the sibling screens.

Behaviour has to stay the same: same URL concatenation, same request code so the WSResponse callback still dispatches on "159", and same JSON body content. Exception handling should move into the helper unchanged, printing rather than rethrowing, so callers don't need a try block. A test should check that the helper sends the same body and code as before and still shows the progress dialog. The remaining unshown call sites still need a look for the same pattern.